Confirmation dialogs across the app are built through a helper class named y_2, with single-letter methods d, e, f, g, h, i and b. Nobody can tell what a call does without opening the class. The device-removal dialog in the device list and the other confirmation dialogs should read clearly: cancelable, message, title, positive and negative buttons, show and dismiss. Their behaviour must not change.

In DeviceListFragment, adapter.onItemClick builds a dialog with y_2(requireContext(), 10). It calls d(true), sets the formatted appDialog_message through e, and wires a positive button with g that calls viewModel.removeApp(app). It wires a negative button with f that dismisses, then calls i(). The surrounding files use the same pattern, plus h for a title and b to dismiss. So d is setCancelable, e setMessage, f the negative button, g the positive button, h setTitle, i show and b dismiss. I am moving every caller to a dialog class under app.util with those descriptive names, MessageDialog, and importing it here.

This is a pure rename. The argument order, the trailing null or colour argument on the buttons, and the style value 10 all stay. The cancelable flag also stays the same per dialog: true here, false in the PIN reset and HCE prompts. Every use of y_2, including fields typed as y_2 such as pendingDialog, has to move at once, or the build breaks. A test should check that a tap on the item shows a cancelable dialog, that positive removes the app, and that negative only dismisses.